Three problems on the listen-book detail screen. If the user logs in after the book info has loaded, tapping the bookshelf (shujia) or check-in (daka) button still sends an empty username, so the action is not recorded for that account. Tapping one of the header rows above the chapter list is handled as a chapter tap with a negative index, which can crash or play the wrong item. And when the chapter list fails to load, tapping the no-data area does nothing, so the user cannot retry without leaving the screen.

Right now `username` is set only in the book-info success callback, and only when `isHenanLogin()` is true at that moment. The shujia and daka cases in `onClick` pass this field to `updateBookStoreStatusProtocol` and `updateDakaProtocol`. The shujia case sends the user to `HeNanLoginActivity` when logged out and returns, so after a login the field can still be "". I'll read the username again from `UserDao.getInstance().getHeNanUser()` just before each load instead of adding a refresh on resume, since the value is only needed at click time. The shujia case has a login guard right before that read. The daka case declares a local `String username` inside the tongji block, which hides the field. My read comes after that block and writes the field, but I still need to check that a login guard runs before it so `getHeNanUser()` cannot be null there. I'll also update the comment in the info callback so it no longer says the cached value goes stale.

In `onItemClick`, the code subtracts 2 from `position` because two header rows come before the chapters. A tap on position 0 or 1 makes `getItem(-2)` or `getItem(-1)` and sets `curPlayPosition` negative. An early return when `position < 2` fixes this and matches the stated header count.

For retry, I'll add an `R.id.ll_data` case. With no network it shows the `no_net_and_check` toast. Otherwise it hides `mNoDataView`, shows `mProgressView`, and calls `getListenBookCatelogsProtocol.load(true, flag, keyword, orderby)` again, the same call the info callback makes. I need to make sure `ll_data` actually has this fragment set as its click listener. Tests should cover: logging in after info loads and then tapping shujia or daka sends the real username; tapping a header row does nothing; tapping the no-data view retries when online and shows the toast when offline.